The refreshing indicator stops turning while the pull state keeps changing: every time the pull distance moves, the spinning arc appears to start over instead of carrying on. It should keep rotating smoothly, because the spinner looks frozen during exactly the moments a user is dragging.

Whenever the pull state changes, `RefreshIndicatorContent` recomposes and probably builds a fresh `InfiniteRepeatableSpec` for its rotation. `InfiniteRepeatableSpec` has no `equals` or `hashCode`, so a new instance never matches the previous one. The running infinite animation likely checks whether its spec changed and restarts when it has. So each frame that moves the pull resets the rotation to its start. One option is to hoist or remember the spec in the indicator. But any caller that builds the spec inline would hit the same restart. Giving `InfiniteRepeatableSpec` value equality over `animation`, `repeatMode` and `initialStartOffsetMillis`, with a matching hash, fixes this for every caller. It relies on the inner `animation` spec also having value equality, which still needs a look.

The test should drive the indicator in its refreshing state for 16 frames and call `snapTo` with a slightly different pull value before each one. It then checks that the arc has reached the expected quarter-turn position. The arc started at the top right, so it should now stand at the bottom right: the pixel at (33, 7) is white and the one at (33, 33) is not.